The date filter in the toolbar misbehaves in several ways. When the current day falls before the configured first day of the week, "this week" starts on the wrong day. "This year" begins in the current month rather than in January. Cancelling the specific-date or date-range dialog leaves the combo on an entry that was never applied. And refreshing the filter values writes the date text into the status, type, level and resource slots as well, wiping what the user picked there. Each filter should keep its own value, and the date presets should cover the right periods.

The week start comes from subtracting getFirstDayOfWeek() from the DAY_OF_WEEK of gDate, then moving weekBegin back by that amount. If the first day of the week is set later than today's weekday, for example Monday with today being Sunday, the difference is negative. weekBegin then moves forward and lands after today. I'll wrap the difference into the range 0 to 6 by adding 7 and taking it modulo 7, so weekBegin always steps back to the most recent first day. Days after the first day give the same result as before.

For the year range, yearBegin is a clone of gDate passed through CalendarUtil.truncate(yearBegin, true). That keeps the current month, so the range starts partway through the year. I'll set MONTH to JANUARY right after truncating. I'm assuming truncate already clears the day of month; I still need to check that, or the year could start on some other day of January. yearEnd is cloned from yearBegin afterwards, so it follows.

When the user cancels SingleDateHelper, the handler returns early and the combo stays on DATE_SPECIFIC. When the user cancels DateRangeHelper, the code does not even return; it carries on with newRanges unchanged, probably still its initial value. In both cases I'll put the combo back to lastDateIndex and return, so what the combo shows matches the filter that is actually in force. I need to confirm that lastDateIndex only moves once a selection is applied. I also need to check that calling setSelectedIndex from inside the handler does not re-enter it and reopen a dialog.

updateValues currently writes prefs.formatRanges(ranges) into the STATUS, TYPE, LEVEL and RESOURCE slots as well as DATE. That overwrites the level and resource text the combos put there. Only the DATE slot belongs to ranges, so that is the only one it should write. The test should set a level and a resource, call updateValues, and check that getValues() still holds the same list. Tests for a Sunday with a Monday week start and for a mid-year date would pin down the other two fixes.